The benefits-status use case is hard to read and maintain because it refers to its types and helpers by short, unclear names such as q, i.f, w1.l.a.g.b and d2.m.c_2.m. Nobody reviewing it can tell what backs the published flag, how the stored "has_benefits" value is read, or what the null checks do. It should use the real library names for the live-data holder, the Kotlin null-check intrinsics, the key-value storage read and the collections helper. Behaviour must stay exactly the same.

Today the class keeps a mutable holder typed q that is exposed read-only as hasBenefits. The constructor fails through i.f when it gets no repository. loadHasBenefits throws if the repository's localStorage is null. Otherwise it reads "has_benefits" through w1.l.a.g.b, substitutes false when the value is missing, and publishes it with h. The entity-building method copies its list through d2.m.c_2.m and appends a trailing empty entity only when z is set and the list is non-empty. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what is going on.

My plan is to swap each one for the library it plainly corresponds to. Those are androidx MutableLiveData with setValue, Intrinsics.checkNotNullParameter, Hawk.get and kotlin.collections.CollectionsKt. I rename these at the references rather than wrapping them in local helpers, because sibling classes get the same treatment. The movie search listener, the product adapter and the scan-receipt view model between them move to MutableLiveData, Intrinsics and CollectionsKt, so the vocabulary should match everywhere. The collections helper keeps its short method name m, and what that name means is still unclear to me. The null check passes null explicitly so it still throws, and the trailing throw null stays.

Edge cases to preserve are the null repository, a null localStorage that throws before any read, and a missing stored value that must still publish false rather than null. Other call sites that still use h or the old type names probably need a look as well. A test should check that hasBenefits emits false when nothing is stored and true when true is stored. It should also check that a null repository throws, and that z adds exactly one extra entity only for a non-empty list.